Several suspending paths in StripeHelper compare results against the suspension marker through `cb1.COROUTINE_SUSPENDED`, an unclear local holder. Other coroutine classes in the project use a mix of holders for the same marker. Every check should compare against the marker the Kotlin runtime itself returns, so suspension is always recognised and passed through, and never mistaken for a finished value or a failed cast.

In StripeHelper, four places check whether a call suspended. One checks a result before casting it to `on`. One checks `api.p(details, options, frame)` after setting `frame.o = 1`. Two check a `response` after a try/catch that returns `up6(e)`. All four compare by identity with `cb1.COROUTINE_SUSPENDED` and hand the marker back unchanged. It is unclear what `cb1` is, and an identity check only works if it yields the very object the runtime returns. If it does not, a suspended result falls through. In the first place that means a ClassCastException on `as on`. In the others the marker would be treated as a completed response. I want to reference the standard library's marker directly by importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I prefer that to keeping the holder or guessing which of the holders seen elsewhere (`CoroutineSingletons`, `CoroutineIntrinsics`) is right. In Kotlin the top-level property resolves to the one singleton.

The same substitution has to happen across the other coroutine classes. In the Kotlin ones, `cb1` or `CoroutineSingletons` becomes the imported property. In the Java continuation wrappers, `CoroutineIntrinsics` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java cannot use the Kotlin top-level alias as conveniently. Remaining uses of `cb1` still need a look.

A test should drive each path with a callee that really suspends. It should confirm that the exact marker object comes back, that no cast exception occurs, and that non-suspended results are still cast or processed as before.